Deleting a downloaded HLS video leaves files behind. The playlist file gets removed, but its segment files and their folder stay on disk. The proxy cache directory for that URL also stays. Deleting a record should free all of its storage, so both directories need to go.

In the HLS branch of DownLoadHelp's delete path, there is a case that is not the new-path case. There the code deletes only `new File(filePath)`, which is the index.m3u8 playlist itself. The .ts segments sit next to it and are left behind. The cache cleanup deletes `HlsProxyUtils.getCachePath(context, url)`, and that is probably a single file inside a per-URL cache folder, so the segments cached beside it survive too. The new-path branch already removes the parent directory. The fix is to do the same in the other branch, and also for the cache path: delete the parent folder in each case. One thing to check is that each parent folder holds only that download, so we never wipe a shared directory. That assumption holds for the per-video hls folder.

The test should build a folder containing a playlist plus a segment. It should also put a segment file in the parent of the cache path. Then it calls deleteDataAndFile and asserts that both directories no longer exist, not just the playlist.